The guest registration form listens for the SMS verification code but does not let go of that listener when the form closes. The receiver stays registered with the application after the screen is gone. That leaks the activity, and a later code broadcast can land on a form nobody is looking at. The code is delivered by Play services, which is a separate app, so the form's receiver must also accept broadcasts from other apps. Leaving the form should take its receiver with it.

GuestUserRegistrationActivity registers mSmsBroadcastReceiver so that codes it reads go to the non-Firebase dialog. It has no onDestroy of its own, so nothing ever unregisters that receiver. Each guest form that opens adds another SmsBroadcastReceiver to the application's list. Each one keeps a reference to its destroyed activity and can still act on incoming codes. I also need to check where the receiver is registered and confirm it is registered as exported. The code comes from Play services, and on newer Android versions a receiver that is not exported will not get that broadcast.

I'll override onDestroy to unregister mSmsBroadcastReceiver and then call super.onDestroy. unregisterReceiver throws if the receiver was never registered, which can happen if the form closes before registration ran. So I'll do a null check and wrap the call in a try/catch, which keeps super.onDestroy running no matter what. I could pair registration with resume and pause instead. But the receiver is probably set up once for the form's lifetime, and I don't want to change when codes can arrive. Tying cleanup to destroy matches that.

The test should reach the guest form the way a user does: open the registration, pick the "rented" choice, press choose, then build the activity from the next started intent. From the shadow application it collects the registered receivers whose broadcastReceiver is an SmsBroadcastReceiver. The newest one must carry Context.RECEIVER_EXPORTED. After the form is paused, stopped and destroyed, there must be exactly one fewer. I compare against the earlier count instead of expecting zero, because other screens, such as the registration itself, may have registered their own SMS receivers.